The retention test for the record stores seeds its fixture rows by gluing computed timestamps straight into long INSERT strings. The result is a wall of quotes, parentheses and plus signs in which it is hard to see which row is old and which is new, and easy to drop a comma or a bracket when adding a row. I want the seeding in this test rewritten so the SQL text stays readable and the timing values are passed in separately. The rows inserted, and what the test checks afterwards, must stay exactly the same.

Right now recordStoreRetentionPurgesOnlyWhatIsOldEnough starts and stops the harness once so the schema exists. It then opens a connection and one Statement and runs four INSERTs, three of them multi-row, into punishments, replays, blocklog and container_log. Each timestamp, such as now - 100 * day, now - 40 * day or now - day, is concatenated into the SQL between literal fragments. The test works, but reading it means mentally splitting the string back into tuples. The timestamp expressions are also tangled with the closing quote of one literal and the opening parenthesis of the next, so small edits go wrong easily.

My plan is a small private static helper next to the existing count helper. It takes the Connection, the SQL text and a long varargs array. It prepares the statement, binds each value with setLong at position i + 1 and calls executeUpdate, all inside try-with-resources so the PreparedStatement is closed. I only need longs because every varying value here is a time. The fixed values, like names, check ids, coordinates and block names, can stay as literals in the SQL, where they read naturally. I could write a separate prepareStatement block for each insert instead, but four near-identical try blocks would bring back the clutter I am trying to remove. A helper that takes mixed Object parameters would be more general than this test needs.

Each call site then becomes one SQL string with question marks, followed by the values in order. The main trap is ordering. With several VALUES tuples in one statement, the placeholders are numbered left to right across all tuples. So for punishments the values have to be the two 100-day-old times and then the one-day-old time, matching the Old kick, the Old ban with code C, and the New kick. For replays and blocklog it is the 40-day time and then the one-day time, and container_log has a single 40-day row. The number of arguments must equal the number of placeholders, or the driver will complain. Multi-row VALUES with placeholders is probably fine for the database this project uses, since the plain multi-row form already works.

The connection handling stays simple. The try-with-resources now holds only the Connection, because each helper call manages its own statement. I need a PreparedStatement import. The Statement import is still needed by count, so it stays.

The test's assertions should not change at all. It should still show that rows older than the retention window are purged and recent ones are kept, across all four tables. If the seeded data came out different in any way, such as a shifted timestamp or a swapped row, those same assertions would probably catch it. So keeping the values identical is the main thing to get right here.